Episode downloads currently schedule their background work through a bespoke `WorkScheduler`. The download scheduling should instead run on the media3 ExoPlayer WorkManager-based scheduler, the standard mechanism for deferring downloads until requirements such as network are met, rather than relying on our own wrapper.

Today `EpisodeDownloads` builds its `DownloadServiceScheduler` with a `new WorkScheduler(context)`. That scheduler is what `cancelWorkRequest` calls into and what `supportedRequirements` is read from when requirement flags are filtered. I want the library's `androidx.media3.exoplayer.workmanager.WorkManagerScheduler` in its place, so the constructor call here takes `new WorkManagerScheduler(this.context)` and the import is added. Keeping a thin adapter around `WorkScheduler` would only duplicate what the library already provides.

This is not just a local swap. `DownloadServiceScheduler` types its field and constructor parameter as `WorkScheduler`, so those, the local in `cancelWorkRequest`, and the `supportedRequirements` lookup all move to `WorkManagerScheduler`. Whether any other code still uses `WorkScheduler` needs a check. A test should confirm that a requirement change schedules work through the new scheduler and that cancelling still follows the existing rule. When the last requirements record has no flags, the cancel is skipped. When the record is null, the cancel still happens.